The extreme crafting table's sided inventory is off by one. Automation cannot reach the last grid slots: nothing can be inserted into or pulled out of them from any side. Meanwhile, the result slot accepts inserted items. A second problem: taking only part of a multi-item result, then the rest, consumes one ingredient from every grid slot on each take. Players lose materials. The grid should be fully reachable from every side, the result slot should refuse inserted items, and one crafted result should cost one set of ingredients however it is taken.

The table stacks a virtual index 0 for the result in front of the grid: any index above 0 goes to the parent inventory at slot − 1. But `func_70302_i_` is not overridden, so it reports the parent's 81 even though the table actually addresses 82 indices. `func_180463_a` then exposes `IntStream.range(0, func_70302_i_() - 1)`, which is 0 to 79. Indices 80 and 81, the last two grid cells, are unreachable from sides. `func_94041_b` refuses index 81 and accepts index 0, which is the wrong way round. The consume loops in `func_70298_a` and `func_70304_b` do run 1 to 81 inclusive and cover the whole grid, but only because they use `<=` against the too-small size.

I'll make the size honest: override `func_70302_i_` to add one. Then the loops become `x < func_70302_i_()`, the side array becomes `range(0, func_70302_i_())`, and `func_94041_b` refuses only index 0. I could instead patch each bound separately and leave the size alone. But then every caller that trusts the size would still see one index too few.

The double consumption happens because `func_70298_a(0, count)` strips one from each grid cell on every call, even when it only splits off part of the result. I'll add a `crafted` flag. The first take consumes the ingredients and sets the flag. Later takes of the same result skip consumption. `func_70299_a(0, …)` clears the flag, because that is where a new result is placed. `func_70304_b(0)` also checks the flag, so removing the rest of an already-split result costs nothing extra. It empties the result afterwards anyway. An empty result still returns the empty stack before any consumption.

Tests should pin down several behaviours. Set the result count to 2, take one through `func_70298_a(0, 1)`, then take the remainder by clicking. Every grid slot should still hold exactly one item, which shows ingredients were consumed once. Inserting into index 81 through the UP capability should succeed and return an empty remainder. Putting a neutronium ingot into the auto table's output index 81 and ticking should leave exactly one there, proving the auto table no longer crafts onto a different item. Other places that size-loop over this tile, such as container slot mappings or save/load, probably need a check against the new count.